Opening a SkillLane course from the shop, the library or the audio screens does not launch it the way the rest of the app does. The course link passed to the course screen is built from the v4 shop service address under the device app code, with the course id directly after "skilllane". Deep links and the tab screen describe courses differently. Courses opened from these screens should get the same link form, the same app identifier and the same screen extras as courses opened elsewhere, so that the course screen loads them consistently. The shared helper should also not need to reference the course screen's class directly.

Today `courseLink` uses a Uri builder to assemble the link. It starts from `UrlService.getUrlShopv4Service()`, then appends "app", `ConfiguationDevice.APPCODE`, "skilllane" and the course id. `loadSkilllane` then starts `SkillLaneDetailActivity` by class and passes that link and the title under the activity's own extra constants. This is the only place where the helper ties itself to a UI class in `melnevex.libv3.ui.skilllane` and to `ConfiguationDevice`. The link it produces does not have the form that DeepLinkRouter gives course links, which is base url, then "app", the app id, "skilllane/course" and the id.

I want `courseLink` to return exactly that deep-link form, built from `UrlService.getBaseUrl()` and `MelnevexConfig.getInstance().getAppId()`. I also want `loadSkilllane` to start the activity by class name, with the "LINK_URL_KEY" and "DETAIL_TITLE_KEY" extras, as I understand FragmentTabs does. I still need to confirm that these strings match what the activity actually reads. Launching by name removes the compile-time dependency on the activity, so its import and the `Uri` import go away. Keeping the Uri builder would be possible. Plain concatenation mirrors the router's form more directly, but it has two consequences. First, `getBaseUrl()` must end with a slash, and I need to check that. Second, the course id is no longer percent-encoded, which only matters if ids can hold reserved characters.

The guard stays the same: no launch for an invalid activity or a null or empty id, and `opened` reports whether a launch happened. The new link router in AudioActions passes the code it extracts from a link back into `loadSkilllane`. Its `typeOfLink` matches "skilllane" before "course", and `codeOfLink` falls back to the last path segment. A link in the new form therefore still resolves to SKILLLANE with the course id as its code.

Tests should pin down three things. The first is the exact string `courseLink` returns for a known id and app id. The second is that this string, run through `typeOfLink` and `codeOfLink`, gives SKILLLANE and the same id. The third is that the launched intent names the course activity and carries both extras under those keys.